The report-entry screen, and the screens that open it, tell daily, weekly and monthly reports apart by bare numbers: 1, 2 and 3. The same numbers are scattered through intent extras, cache selection, date formatting, week validation and draft clearing. A dialog also gets a bare 3 as its theme. Someone reading the code has to rely on a comment to know what each number means, and a typo would quietly send a report to the wrong draft cache. Each value should be referred to by a meaningful name. Behaviour, stored drafts and the values sent to the server must stay exactly as they are.

Today `DailyAddActivity` reads "DAILY_TYPE" from the intent with a default of 1 and then branches on it in many places. A 2 shows `ll_week` and loads the weekly draft, and a 3 loads the monthly draft. Any other value gets the daily draft. Date display and the date picker check `dailyType == 1` to choose between "yyyy年MM月dd" and a month-only format. Validation blocks a submit when the type is 2 and no week is chosen. The cache-on-exit path, the `onDestroy` save and the post-submit clear each use a 1/2/3 if-chain to pick `setDaily`, `setWeekly` or `setMonthly`. The only things that explain these numbers are the comment "1 日报 2 周报 3 月报" and the comment after it saying DAILY_TYPE is 1 for daily, 2 for weekly and 3 for monthly. The photo-add dialog passes a bare 3 as its theme id.

There is no bug here. The problem is that the meaning lives in literals, so it is easy to get a branch wrong and hard to read. `DDZTypes` already maps a type to its label through `getStrDailyType`, so named day, week and month values belong there beside that method. `DailyListShowActivity`, `DailyNotifyActivity` and `DailyCompileActivity` should use them too. For the dialog, the framework already names theme 3 as `AlertDialog.THEME_HOLO_LIGHT`, so I use that and don't define a new constant.

I keep these as plain ints and don't introduce an enum. The value goes through `Intent.putExtra`/`getIntExtra`, and it is sent to the server as the report type (`editSend.daily.type` is an int). `getStrDailyType` also takes an int. An enum would mean converting at every boundary for no gain in behaviour. The named constants must therefore equal exactly 1, 2 and 3. If they didn't, existing cached drafts would be read from the wrong slot, and the server would get different type codes.

One edge case needs care. A type outside 1–3 currently falls into the `else` when loading, so it gets the daily cache, but the `dailyType == 1` date checks give it the month-only date format. But in the save and clear chains it matches none of the three branches, so nothing is written. Every comparison I touch must keep the same shape, including the default of 1 in `getIntExtra` and the initial field value. That way this path behaves exactly as it did, and I don't fold it into a different branch by accident. The order of checks and the `else` structure in `loadIntent` stay the same. The comment on the dialog line about "The 3" should probably be reworded once the named theme is in place, because otherwise it no longer matches the code.

Other places need the same treatment. `DailyListShowActivity` puts 1, 2 and 3 into "DAILY_TYPE" from its float menu, so it needs the constants and a `DDZTypes` import. `DailyNotifyActivity` and `DailyCompileActivity` read the extra with a default of 1. Other screens use the same bare-number pattern for basedata type codes and upload params. Those can move to named constants in the same way, but their values also have to stay identical. Any remaining literal comparisons on `dailyType` elsewhere in the project still need a look.

A test should check that the day, week and month constants are 1, 2 and 3 and that `THEME_HOLO_LIGHT` is 3. It should also check, for each type, that the add screen loads and saves the matching draft slot and shows the week row only for weekly. Weekly submit without a week must still be rejected. Finally, a successful submit must clear only the draft for its own type.